The dashboard's position polling can start when it shouldn't. After an asynchronous callback finishes, the first fetch is posted even if the activity has already gone to the background, and it can be posted twice. Polling should start only while the dashboard is visible, with one fetch loop at a time.

Right now, inside a callback that runs on the UI thread, the code posts timerRunnable on timerHandler with zero delay so the first position fetch runs at once. The runnable then reschedules itself. The callback comes back asynchronously, so by the time it runs the user may have left the activity. The poll then starts anyway and keeps rescheduling while the activity is not visible. If another path has already posted the runnable, probably the start or resume handling, a second copy ends up queued and fetches happen twice as often.

I will guard the post with a check that getLifecycle().getCurrentState() is at least STARTED. Before posting, I call removeCallbacks(timerRunnable) so only one copy is ever pending. I still need to confirm that onStop or onPause removes the callbacks; the existing stop path probably handles that. A test should pin two things: a callback that arrives while the activity is stopped schedules no fetch, and one that arrives while it is started leaves exactly one pending runnable.